Subscription item search breaks when the user types a query with spaces, ampersands, plus signs or non-ASCII characters. The search text goes raw into the request URL, so the server gets a truncated or garbled query. Any text the user types should reach the server as entered.

Right now the search request URL is built by joining ServiceList.RootIp, ServiceList.get_itemsearchsubscription, "searchtext=" and Helper.searchtext as is. Only after that is the string handed to Url.GetUrl. An "&" in the query starts a new parameter, and a "#" cuts off the rest. Spaces and accented letters depend on whatever Url.GetUrl does, which I still need to check. I only want to encode the one free-text value. Encoding the whole assembled URL would mangle its separators.

In this class I'll use android.net.Uri.encode. It is built into the platform, encodes as UTF-8, and throws no checked exception. URLEncoder would need a try/catch wrapper, which the other screens add for their fields, and it turns spaces into "+". Uri.encode gives "%20", which any query parser reads as a space. A null searchtext is probably treated by Uri.encode as null, giving the same "null" text as before, but I should confirm that. section_id and the timestamp come from the app, so they stay unencoded. A test should search for something like "a & b+ü" and check that the server receives exactly that string.